The collect list needs to match CollectSwipeDeleteLayout's swipe-enable API, which is moving to a Kotlin property. The fragment should still build, and items whose executionStatus is 3 must still be blocked from swipe-to-delete, exactly as now.

Each collect item binds a CollectSwipeDeleteLayout (collect_swipe). Today the fragment turns swiping on or off by calling setSwipeEnabled with executionStatus != 3 from TaskPoolTabModel. The layout's swipe toggle is becoming a settable swipeEnabled property. I still need to check how that is declared in CollectSwipeDeleteLayout. If it is a plain Kotlin var, the Java-style setter form may stop resolving, so this call site has to switch to property assignment. The condition stays exactly the same, and the delete click keeps its own check of status 3, as the comment says.

Recycled views matter here. The value is set on every bind, so a row that was disabled and is reused for another status gets re-enabled. That must keep working. I should search for other callers of setSwipeEnabled and update them too. A test should confirm that a status-3 item cannot be swiped and that other statuses can.